Two assistant tests in SettingsJobsTest both open the centre button's assistant the same way. Each grants the microphone permission, builds the home screen, taps the centre button and waits for the ListenDialog, and the two copies are word for word the same. If that way of reaching the dialog changes, both copies have to be fixed by hand, and one can easily drift from the other. The wanted outcome is that the assistant tests share one way of reaching the dialog, and that each test keeps exercising and asserting exactly what it does today.

Today j1j2TheAssistantAnswersTypedAndSpokenQuestionsAloud and j2APictureSentToTheAssistantIsNamedInTheAnswer each start with the same setup. They grant RECORD_AUDIO through shadowOf(app), build HomeAc with Robolectric and register it in screens, click fab_center, and wait with idle(60) until ShadowDialog.getLatestDialog() is a ListenDialog. The only difference is what they keep. The first takes the dialog's binding straight away. The second keeps the ListenDialog itself, because it later calls tap on listen.binding!!.uploadRecyclerView.

I'll pull the shared steps into a private helper in the test class that returns the ListenDialog rather than its binding. That serves both callers: the first test adds .binding!! itself and the second uses the dialog as it is. Returning the binding would break the second test, and returning Unit would push the cast back into each caller. The helper still has to assign the home field as a side effect, because other code in the class probably reads home, so I'll keep that assignment as it is. The permission grant goes inside the helper too, since the dialog is opened with the microphone allowed in both tests. A KDoc line will say so.

This is the same kind of tidy-up as the skill-creation helper being factored out in the scene screens test, so the style will match. No production code changes. Nothing new needs testing. What has to hold is that both tests still pass unchanged: the empty-question check, the typed and spoken answers, and the picture being named in the answer. The waitFor condition and the timing inside it must stay exactly as they are.